Devices with no telephony, or ones where the platform refuses to hand out the device id even after the phone-state permission is granted, leave signup blocked. These users can never create an account. Signup should still go ahead on such devices, using some other stable identifier for the device.

Today onPermissionsGranted asks the TelephonyManager for getDeviceId inside a try/catch. If that throws, the exception is only printed and imei keeps whatever it held before. If it returns null or an empty string, imei ends up null or empty. The doc comment already admits that signup then stays blocked. That is right for neither case: a tablet without a radio, and a platform that refuses the id, are both legitimate users.

After the try/catch I'll check whether imei is null or empty and, if so, read Settings.Secure.ANDROID_ID through the content resolver. That one check covers the thrown case and the null/empty return. I'll update the comment to match and import Settings.

A test should set ANDROID_ID and sign up twice. The first signup only grants the permission. The second also turns off the shadow TelephonyManager's read-phone-state permission. Both signups must finish, and the server log must record both emails with that device id. The two users then probably share one id, which the server side still needs a look to confirm it accepts.